Several click listeners for the smart timer list keep a reference to SmartTimerFragment.SmartTimerAdapter, but the field and constructor parameter are called `holder`. That reads like a RecyclerView ViewHolder, which it is not. Anyone reading or changing these listeners can misjudge what they reach into. The reference should be named for what it actually is, with no change in behaviour.

EditTimerClickListener stores a SmartTimerFragment.SmartTimerAdapter in a field named `holder` and reaches everything through it: `holder.fragment.showcase`, `holder.fragment.tutorialHelper`, `holder.fragment.recycler`, `holder.timers`, and `holder.fragment.showActivityChooser`. The name implies a per-row ViewHolder. In fact the listener finds its row by walking three parents up from the clicked view and asking the recycler for the adapter position, so the object is the adapter itself. DeleteTimerClickListener, DeleteTimerTipClickListener and TimeOfDayTipClickListener have the same misnomer. All of them should be renamed to `adapter` together so they stay consistent.

This is purely a rename of the field and the constructor parameter, with every use updated. The parent walk, the tutorial marking with markTutShown(4, 1), the showcase removal, and the type-code selection stay as they are. Because the field is package-private and final, other code in the package may read `.holder` directly. The confirm and cancel listeners that receive the DeleteTimerClickListener instance are the likeliest, and they still need a look so the build compiles. No new test is needed beyond existing ones. If there are tests, they should confirm that editing and deleting still resolve the same timer position.